Tapping submit on the contact info screen crashes the app when no stored response is available, for example on a second tap after a successful submit has cleared it. A tap in that state should do nothing, with no crash and no request sent.

In the submit click listener, the body is built from RendaRelManager.getInstance().lastResponseJson with a non-null assertion. The existing comment already warns that the success branch clears lastResponseJson. So after one good submit, a second tap hits the null and the assertion throws. Because each tap creates a fresh LiveData and observer, nothing stops a second tap from running.

I want to use a safe call with an elvis return from the listener, return@setOnClickListener, so a null value exits before apiRequest.body is set and before sendWithListener runs. That keeps the fix inside this one handler and needs no extra state. I'll also reword the comment to say nothing is sent while the value is null. One thing I haven't settled is whether the user should get feedback here. For now the tap just does nothing. A test should set lastResponseJson to null, trigger the click, and check that there is no exception and no request. It should also check that a non-null value still sends its toString() as the body.